The operator label in GameHud no longer compiles against the newer libGDX. That version removed BitmapFont.getBounds and TextBounds, so the HUD cannot measure the label's text size. The label should keep its sizing and centering: its width is still the widest line and its height is still scaled by the line count. This is part of moving the whole project onto the current libGDX text API.

In GameHud the operator label splits its text into lines (arr). It measures each line with operatorLabelA.getStyle().font.getBounds and keeps the widest width. It then measures the whole text the same way to get the height, and sets the height to bounds.height × arr.length × 1.7. Under the upgraded libGDX, BitmapFont.TextBounds and getBounds no longer exist, so this code breaks. The width part maps directly onto a GlyphLayout built from the font and each line, which exposes .width. For the height, the value I want is one line's height, not the multi-line block's height. A GlyphLayout over the full text would count the newlines in its height, and multiplying by arr.length would then double-count them. So I use font.getCapHeight() as the per-line height and keep the ×arr.length×1.7 formula. That also matches what the other files in this migration do.

The cap height may differ a little from the old bounds height. The comment's worked example (bound height 20 giving 68) should be treated as illustrative, and the vertical placement should be checked on screen. A test should pin down that the width equals the widest line's GlyphLayout width, and that the height scales linearly with the line count.